Many activities in the app cast view lookups to View, or cast a result to the type it already has. These casts add noise and trigger IDE/lint "redundant cast" warnings. Remove such casts across these activities, including PartTimeFilterUI, so the warnings go away and the code reads cleanly, with no change in behavior.

In PartTimeFilterUI's view setup, footerLayout and progressBar take the result of footerView.findViewById wrapped in a (View) cast. findViewById already returns a View, so that cast does nothing. listView is cast to ListView from mPullToRefreshListView.getRefreshableView(). That cast is only redundant if PullToRefreshListView is typed to hand back a ListView. I should confirm that in the library before relying on it. Casts that narrow to a real subtype stay, such as TextView for moreText and LinearLayout for emptyLayout.

The same cleanup applies in the other activities: View casts on findViewById, a cast of obj to the type it is declared as, and (TextView) casts on fields passed to TextUtil.trim. That last one only holds if those fields are already declared as TextView, so I'll check each declaration. Behavior does not change, so the test is simply that the project compiles with no new errors.